On the profile setup screen, when the avatar upload fails, returns an empty body or an error code, or when the profile post itself fails, the loading overlay stays up and the screen is stuck. Tapping Finish again does nothing useful. The user should see the loading hidden, and in the upload cases a failure message, and should be able to press Finish and retry.

In the upload callback's onSuccess, a response with an empty body or a non-zero error code falls through without doing anything. The existing comment even says the loading view stays visible in that case. A zero error code with no URL shows the image_send_failure toast but still leaves loading visible. onFailure shows the toast without hiding loading. onErrorResponse for the Volley profile post is empty, so loading stays visible and isPosting stays true. That probably blocks any further attempt to post.

Within onSuccess I treat every path except the real success as a failure. The success path keeps calling postInfo, and I return right after the error-code branch. That way, an empty body or a non-zero error code reaches one shared tail that hides loading and shows the same failure toast. The no-URL branch also hides loading before its toast. onFailure hides loading too. In onErrorResponse I hide loading and reset isPosting so Finish can post again. I update the comment so it describes the new behaviour.

While here, onDestroy should unregister mMyLocationListener and stop mLocationClient, so the location client does not outlive the activity. A test should fail the image upload, then the profile update, in turn. After each failure it should assert that loading is GONE. Then it should let both succeed and check that Finish reaches the main screen.